The offers and quote manager job does not exercise the real workflow. It builds a 3 x 1 m floor in code and adds two ready-made regions, "Kitchen" and "Hall", with placeholder products. It never goes through the wizard's room, the 2D view or the properties window.

The offer should instead be made for a room a user would really produce: the wizard's room, with two regions drawn and laid with a herringbone of oak at 45.50 and a 1/2 bond of ash at 38.90 a qm. The catalogue boards should use millimetre sizes, as the other fixtures now do. The offer, quote list and PDF should then carry the totals of that room.

Today `room()` in `QuotesChild` creates a `Floor` from a rectangle and puts it on `client.viewer`. It then runs two `AddFloorRegionAction`s for regions built by `ClientActionsChild.region` with products from `ClientActionsChild.product("P1", "45.50")` and `"P2"`. The hall's path is set by hand. None of this touches the UI that a customer uses, so the offer is computed for a floor the application itself never laid.

`PatternsChild` already drives the real path. `wizardRoom()` creates the 4 x 5 m room, `regions()` draws the regions in the 2D view, and `lay(row, col, pattern, product)` lays them in the properties window. I would rather reuse that than duplicate it. It depends on its static `client` and `room`, so I set those to our `client` and `client.viewer` first. I then call `wizardRoom()` outside the EDT and do the product setup, `regions()` and the two `lay` calls inside `invokeAndWait`, the way `PatternsChild` itself does. The old imports of `Floor`, `FloorRegion` and `AddFloorRegionAction` go away, and `DecimalField2` comes in.

`PatternsChild.product` takes only a key, length and width, but an offer needs a price. Rather than widen its signature for every caller, I add a small local helper. It fills the title, the unit "qm", a packing unit of 1, the length and width in millimetres, and `privateP`, then adds the product to `client.getPriceStore().productList`. The catalogue fixtures elsewhere (`PatternsChild`, `GalleryAndWindowsChild`, `InteriorManagerJobsTest`, `RoomEditorRulesTest`, `PatternSelectionJobsTest`) move from metres to millimetres at the same time, so the boards here are 490 x 100 and 490 x 70. The title stays "Oak " plus the key even for the ash board, which the PDF check relies on.

Because the regions are no longer named, the offer sections come out as "Floor region 7" and "Floor region 9", not Kitchen and Hall. The herringbone region yields two lines, 4.00 and 3.00 qm at 45.50. The 1/2 bond yields 4.00 qm at 38.90. Those ids and the split depend on how the wizard and the layout compute things, so the test expectations must follow what the real run produces rather than be assumed. I should confirm them.

In `ClientActionsJobsTest`, both the listed total and the restart total become 474.10, which is 182.00 + 136.50 + 155.60. The PDF check should look for the region ids, the product lines "P-OAK Oak P-OAK" and "P-ASH Oak P-ASH", each quantity, price and line amount, and the total. Customer and representative handling and the exit's closing of the quote database stay as they are.